Restoring a BuyerContactTypeData from a Parcel crashes when one of its optional fields was null at write time, for example a contact type with no photo, country code or selection data. Any field that may be unset should survive a parcel round trip as null, so that passing these objects between screens, or restoring saved state, no longer throws.

The Parcel constructor reads each scalar field with readValue and casts the result with a non-null cast such as "as String", "as Boolean" or "as Int". readValue gives back null when null was written, and a non-null Kotlin cast on null throws. So any instance with an unset title, photo, key, isSelected, selectedActionIndex, countryCode or selectionData can be written but not read back. The fix is to cast to the nullable type instead, which only works if the properties themselves are declared nullable. I still need to check their declarations to confirm that. The list fields are read into the already-initialized mutable lists through readList and can stay as they are.

Using nullable casts keeps writeToParcel and the field order unchanged, so the parcel format is the same. Putting defaults like an empty string at read time would instead turn null into a different value and change behaviour. A test should write an instance with every scalar field null, read it back through CREATOR, and check the fields are still null. It should also check that a fully populated instance round-trips with equal values.